Several http test classes each carry their own private copy of the helper that wraps a config record under its "ballerina/http:1.0.0:<name>" annotation key, and often a copy of the empty-map helper too. Http2PushTest builds the same structure by hand. These copies can drift apart. The test suite should build annotation data one way, from a single shared place, so a change to the key format happens once.

AuthTest has a private annotation(name, value). It creates a MapValueImpl over a BMapType of BTypes.typeAny, puts the value under "ballerina/http:1.0.0:" plus the name, and returns the map. The test calls it for ResourceConfig on each EchoService resource and for ServiceConfig on EchoService itself. WebSocketTest has the same helper plus a private map(). ResilientTesting has the same pair under the name annotations. ListenerTesting already has annotations and map with identical bodies, but both are private. The cause is only visibility, so each test class grew its own copy.

I'll drop private from ListenerTesting.annotations and map, document annotations, and delete the local copies. I prefer that to a new shared utility class because ListenerTesting already holds the helpers and its record builder is already used from other tests. In AuthTest I'll statically import ListenerTesting.annotations and replace both call sites. The private method goes away, and AuthTest's own map creation stays untouched. WebSocketTest and ResilientTesting get the same treatment, and Http2PushTest swaps its hand-built maps for the helpers, which frees its BMapType and MapValueImpl imports. AuthTest may now have unused imports, which I should check. Behaviour should not change, so the existing auth, WebSocket, resilience and push tests passing as before is the check.